BaseFragmentInterface is imported from a different package in each file that uses it: sdk.shared, sdk.base and sdk.download. The project should reference one consolidated location for this interface so the fragments build against a single definition and stay consistent.

This file imports BaseFragmentInterface from com.jallalor.mds.sdk.shared. Other fragments pull what is probably the same interface from sdk.base or sdk.download. The interface is now consolidated under com.jallalor.mds.sdk.SharedFileUtils, so I point this import there. The unusual capitalised package segment is what the other files use, so I match it exactly rather than renaming anything. One option would be to keep thin aliases in the old packages, but Java has no type aliases, and each duplicate declaration would be a distinct type. Repointing every import is cleaner.

In VehicleSelectFragment the consolidated interface goes with showWaitDialog being renamed to showLoading. Any override of the old name in this file probably has to follow, so I still need to check the rest of it. I also need to delete the old interface copies and search for stragglers. A compile of the whole module is the real test: no remaining references to the old packages, and every implementer overriding the renamed method.